On devices older than Android R, setLightStatusBars does not make status bar icons dark when asked for light status bars. Instead it changes layout-related visibility bits and can alter how content lays out. Below R it should toggle only the light status bar appearance, matching the R+ behaviour.

Right now setLightStatusBars in LibraryUtils goes through WindowCompat's insets controller on R and above, setting isAppearanceLightStatusBars. Below R it reads decorView.systemUiVisibility and works on the wrong bits. It clears SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when light is true and sets them when light is false. Those are layout flags, not appearance flags, so the icon colour never changes and the window's layout can shift. The comment above the method describes this wrong behaviour, so it needs updating too.

The fix is to work with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone: OR it in when light is true and mask it out when false. Every other bit already in systemUiVisibility stays untouched, so callers' layout flags survive. That flag only exists from API 23, so call sites on older levels probably need a look. A test below R should check that only the light flag changes and that preexisting layout bits are kept in both directions.